The Socrat (replenishment) view has two checkbox problems. Each time the view refreshes, another action listener piles up on the Socrat and own-stock checkboxes, so a single click is handled more than once. Also, when own stock is already ticked and Socrat is switched on, the own-stock box stays editable. It should be locked, because replenishment requires own stock. A sibling view needs the same fix.

Right now `refresh()` calls `addActionListener(this)` on the IS_SOCRAT and OWN_STOCK checkboxes on every refresh, and the javadoc even says listeners can pile up. After a few refreshes, one toggle runs the handler several times. That is probably harmless for idempotent writes, but it is wasteful and risky. I'll call `removeActionListener(this)` just before each add. Removing a listener that isn't registered should be a no-op on a Swing-style button, though that is worth a quick check on `AuCheckBox`. A one-time registration flag would also work, but remove-then-add leaves `refresh()` self-contained and needs no extra state.

In the handler, the case `!isConnectOwnStock && isSocratNow` ticks and disables OWN_STOCK. Every other case lands in the else branch, which sets enabled to true. That includes "own stock already ticked, Socrat turning on", which leaves the box unlocked. Changing it to `setEnabled(!isSocratNow)` locks the box whenever Socrat is on and unlocks it when Socrat goes off. The existing reset to `d.isAttachOwnStock()` stays as it is. The comments in both views need updating, and the other view gets the same two edits. A test should toggle Socrat on with own stock already ticked and assert the box is disabled. It should also toggle Socrat off and assert the box is enabled and restored. Finally it should refresh several times and confirm one click invokes the handler only once.